The request code uses confusing or misleading names that make the networking path hard to read. Examples include a placement id field that actually holds the server URL, a loop variable called jsonStr that holds one line, placeholder argNames, misspelled methods and a bare hex constant. These should be renamed to say what they mean, with no change in behaviour.

In PostRequestTask.run, the request body is first assigned to a local data variable that only passes it on, and the response-reading loop calls each line jsonStr, as if every line were a full JSON document. I'll pass body straight to the ByteArrayEntity and rename the loop variable to line. The StringBuilder still joins the lines before the callback, so behaviour is unchanged.

This is part of a wider readability cleanup. BidRequestBuilder.placementId really holds the remote server URL that MaxSdk reads, so it becomes serverUrl in the base class and in the Banner, Interstitial and Native subclasses. The arg1 parameters, the misspelled advertising-id methods and the raw 0x5265c00L day constant get clearer forms. Renaming the public getter means every caller has to be updated, so I need to search the project for it. Nothing changes at runtime. Tests should confirm that the response body is still concatenated the same way and that a builder's server URL still overrides the default.